The game activity has accumulated clutter that makes it harder to read and maintain. The preferences editor is committed twice in a row after a game ends, the interstitial timing check sits in a stray block with a throwaway variable, and the back-key handler compares against a bare number and routes through a temporary flag. Tidy these spots so the intent is obvious, without changing what the game does: layout, saving, ad timing and back-button behaviour should all stay exactly as they are.

Right now `newGame` computes `Y_Start` by multiplying `STATUS_HEIGHT` by the display density, with a needless pair of parentheses around the constant. After a game ends, `Start.editor.commit()` runs twice back to back. Nothing is put into the editor between those two calls, so the second one only repeats the write. The ad check then opens a bare block, boxes `System.currentTimeMillis()` into a `Long` named `CurTime`, and uses it exactly once in the comparison against `Start.lastInterstitialRunTime`. In `onKeyDown`, the key code is compared with the literal 4, and the result goes through a local `b` before being returned.

None of this is a bug. It is noise. I drop the extra parentheses, the duplicate commit, and the block with its boxed temporary, calling `System.currentTimeMillis()` straight inside the condition. I leave the comparison and the `INSTERTITIAL_WAIT_TIME * 60` threshold exactly as they are. Whether that threshold's units are right is a separate question that still needs a look. In `onKeyDown` I use `KeyEvent.KEYCODE_BACK` instead of 4, which is the same value but self-describing. I return early after `quit()`, fall through to `super.onKeyDown` otherwise, and rename the parameter to `event`. I also reword the comment so it no longer explains the magic number.

Since behaviour must not change, a check should confirm three things. Back still calls `quit()` and returns true. Other keys are still passed to the superclass. Preferences are still saved once at game end, and the interstitial still fires under the same timing condition. No other file depends on these locals.